When a customer is loaded, its delivery schemes are not filled in. The new gateway endpoint that reports a customer's service days for a year therefore cannot tell on which weekdays a product is delivered. A loaded customer should carry every delivery scheme it has, one per day, with that day's active flag.

Today PDCustomer's load fills in the garment and linen delivery days, the billing info and the general info, but it never sets the customer's delivery schemes. Code that works from a loaded Customer, such as the service-day calculation behind /gateway/deliveryPoints/customerServiceDays, has no visit pattern to use. PDCustomerDeliveryScheme is getting a method that returns all schemes of a customer per day, each with its active flag, day id and day number, sorted by scheme and day number. I'll keep a reference to that delegate in PDCustomer and call it during load through setAllDeliverySchemes. This follows how the other delegates are held and reuses the existing schema, so I don't need a separate query inside PDCustomer.

The delegate field has to be wired the same way as pdCustomerInternetOptions and the others. Otherwise load fails on a null reference, so I should check where those fields are assigned. An inactive row still has to be returned, flagged inactive. A customer with no schemes gets an empty list. The test should set up a weekly scheme on day 1 and expect the Mondays of January 2024: 1, 8, 15, 22 and 29. It should also check that a request for year 1999 is refused with status 400 and error code CUS118.